Tapping a work log entry row, or its delete action, crashes. The action throws an UnsupportedOperationException naming its kind instead of doing anything. A tap on the row should open that work log for editing. The delete action should ask for that entry to be deleted. Until this works, the work-log list cannot be used.

EntryAction is the Function0 behind the two actions of a work log entry row (ListItemContent kind 1). It holds onEvent, the entry and a kind. Today invoke() only throws, naming the kind, so both the row tap and the delete crash. The screen expects these actions to send events to its event sink: app.worklog.OnWorkLogClick to open the entry for editing, and app.worklog.OnDeleteWorkLogClick to delete it. Both events take the domain WorkLog, so I cast the stored entry to that type and pick the event by kind. Kind 0 is the tap and everything else is delete. That matches the two kinds the class documents, though an unexpected kind would silently delete rather than fail, which is worth remembering. invoke returns kotlin.Unit.INSTANCE, as a Function0 should.

The work-log list content for kind 1, which builds the rows, is getting a body at the same time, so these actions will actually be reached. The WorkLog cast assumes the entry is always that type here. I should confirm the list only hands WorkLog instances to this row. A test should check that kind 0 sends OnWorkLogClick and kind 1 sends OnDeleteWorkLogClick, each carrying the same WorkLog object.